The adapters build their small fixed lists through an unclearly named helper class, i8.l_2, whose methods are called f and h. Examples are the permission list in AmazonAdapter, its empty activity and credential lists, and the ready/dirty state filters used for price lookups. Nobody can tell what these calls do without opening the helper, which makes the adapters hard to review. They should use the standard Kotlin collection functions instead, so the intent is obvious. The lists each adapter reports must stay the same.

In AmazonAdapter, getActivities and getCredentialsInfo return i8.l_2.f(), and getPermissions returns i8.l_2.h(...) over three permission strings. getRawPrice and getLazyPrice pass i8.l_2.h(new AdState[]{AdState.ready, AdState.dirty}) to getCachedAd. From how they are used, f probably yields an empty list and h turns an array into a list. The names say none of that. The same helper appears in the Ogury, HyprMx, Verve and test-suite controller code, along with b, W, j and a set helper in i8.j0_2.

Kotlin's own CollectionsKt already covers each use: emptyList, listOf over an array or a single value, toList, and listOfNotNull. SetsKt.setOfNotNull covers the set case. These are callable from Java and need only an import, so I prefer them to renaming or documenting the helper. Renaming would still leave a second, private copy of standard behaviour. Before swapping each call I still need to confirm the helper really matches its stdlib counterpart. In particular, h should keep element order and j should drop nulls. Callers should not depend on the returned lists being mutable, since both emptyList and listOf give read-only views. Once every caller in the other files is converted, I need to check whether anything still uses i8.l_2 or i8.j0_2 before deciding what happens to those classes.

A test should check several things. getPermissions returns exactly INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE in that order. getActivities and getCredentialsInfo return empty lists. getRawPrice and getLazyPrice still find a cached ad in either the ready or dirty state and return null otherwise. getRawPrice reports the stored price, while getLazyPrice reports the value from loadCallback.